Several classes still use placeholder names such as `v`, `p0`, `p1`, `p2` and `i` for locals, parameters and overrides. This makes the dialog, click-listener and config-provider code harder to read and review. Give them descriptive names without changing any behaviour.

In `SignInEmailDialog.onCreateDialog`, the inflated layout is held in a local called `v`, which is then passed to `DialogSignInWithEmailBinding.bind`. The name tells a reader nothing. The same pattern shows up in other files: the `onClick(p0: View?)` overrides in the payment close listeners, the Koin factory `invoke(p1: Scope, p2: ParametersHolder)` implementations, and the `DismissClickListener` constructor argument `i`. Renaming these to `dialogView`, `view`, `scope`, `parameters` and `action` makes each one self-describing at no runtime cost.

This is purely a rename, so no logic moves. The binding, `requestFocus`, and the `MaterialAlertDialogBuilder` setup stay exactly as they are. In this dialog the local is only used on the next line, but it is worth checking whether `v` appears later in `onCreateDialog`, probably in a `setView` call, and renaming it there too. Otherwise the code won't compile. No behaviour changes, so no new test is needed; a successful build and the existing dialog flow are enough to confirm it.